The ValleNorConverter leaks open media files and gets some bookkeeping wrong. When a conversion fails partway, or when a file is only probed to check that it is readable or to read its duration, the opened readers are never closed. Repeated or batch use therefore holds file handles open, and on some platforms it locks the input files. The progress span is shared across all converter instances, so concurrent conversions interfere with each other's progress. The cancel flag may not be seen promptly by the worker thread. The millisecond start time of a sample is computed in the wrong units. All of these should behave correctly.

Each converter keeps an array of `MediaReader` sources in `sources_`. The main loop closes each source after its track finishes, but it leaves the array entry set. The `cleanUp()` method only deals with the muxer. When an exception cuts the conversion short, every reader that is still open stays open. Two helpers open a reader only to probe the file and then drop it without closing it: the readability check and the code that reads `rd.duration` into `totalBytes_`. The outer catch near the end rethrows a formatted message and never cleans up. All of this leaks handles on each failed or probed file.

My plan is for `cleanUp()` to walk `sources_`, close every entry that is not null while ignoring errors from the close, and null each one out. In the normal path I also null the entry right after its close, so the later sweep does not close it a second time. I am not sure `MediaReader.close()` is idempotent, and it probably is not worth the risk. The two probe sites close their reader in a try/catch that ignores errors. In the duration probe I close the reader after reading `duration`, and the existing outer try covers the rest. The final catch calls `cleanUp()` before it rethrows. I still need to check that `cleanUp()` tolerates a muxer that is null or only partly opened, and that calling it twice is harmless.

Two small correctness fixes come along with this. `progressSpan_` is static even though it is "adjusted for presence of hinter" for each conversion, so it has to be an instance field. Otherwise two converters running at the same time would overwrite each other's span. `cancelled_` is written from another thread and polled in `run`, so making it volatile guarantees the worker sees the change. In the non-duration timing branch, `start_time` is already in seconds (`buf.startTime / 1000.0`). Assigning it straight to `ms_start_time` was a unit error, so the value has to be multiplied by 1000.

A test should open a conversion whose input fails midway and then assert that the input can be deleted or reopened, which shows the readers were closed. The probe helpers should leave no handle behind after they return. Two converters, one with a hinter and one without, should report independent progress. The millisecond start time in the non-duration path should equal the buffer's start time in milliseconds.